The sleep rectangle bar chart depends on the old in-house display helper for every dp-to-pixel conversion, and each of its three constructors has to initialise that helper with a context before it can draw. The rest of the chart components are moving to the shared utilcode library for size, string and collection helpers. The chart should do the same, with no extra setup step in its constructors. Its padding, legend placement, highlight thickness and chart area must look as they do today, so the sleep screens keep their current layout.

Right now SleepRectBarChart imports DisplayHelper from common.view.core.app.util and calls DisplayHelper.init(getContext()) at the end of each of its three constructors, after setting up the main and highlight paints. All sizing then goes through DisplayHelper.dpToPx. In updateLayout the left padding is 50 dp with no data and 20 dp otherwise. paddingBottom is the view height minus 50 dp. chartWidth takes away the left padding and 20 dp. chartHeight takes away 20 dp and 50 dp. The highlight bar is 2 dp thick. The no-data legend puts its four labels (deep, light, move, wake) at paddingLeft minus a 50 dp offset plus 10 dp.

The neighbouring chart code is switching to com.blankj.utilcode.util. SleepAreaChart swaps DimenHelper for SizeUtils and CollectionHelper for CollectionUtils, and the x-axis helper swaps ResourceUtils for StringUtils. This view is the odd one out, still tied to a helper that needs a context-based init. I want it on SizeUtils.dp2px so the components share one conversion path. SizeUtils probably works from system resources and needs no per-view init, so the three init calls can go. The constructors then only build and configure paints. I still need to check whether any other code in the project counted on these views to initialise DisplayHelper as a side effect.

I am choosing a direct swap of each call over a private dp helper in the class or cached pixel fields. SleepAreaChart calls SizeUtils inline, and matching that keeps the migration uniform and easy to review. The conversions run in onDraw and updateLayout, but they are cheap multiplications, so caching gains little.

The one behavioural detail to watch is the return type. SizeUtils.dp2px returns an int, and probably rounds. DisplayHelper.dpToPx may have returned a float, and I need to check that. Every value here goes into a float field or into float arithmetic, so it still compiles: thickness, v1, paddingLeft, paddingBottom, chartWidth and chartHeight are all floats. At most a value may shift by under a pixel from rounding. baseLeftPadding is a float holding 50 or 20, and dp2px takes a float, so passing it needs no cast. One thing gets more exact. With no data, paddingLeft and v1 are both dp2px(50), so paddingLeft minus v1 is exactly zero. The legend then starts at exactly dp2px(10) from the left edge, as the comment says.

Outside this class, the build needs the utilcode dependency in this module. SleepAreaChart already uses it, but I should confirm it is declared where this view compiles. Once every view in the module stops using DisplayHelper, the old import may be removable from the module's dependencies. That needs a search first. Some utilcode helpers need the library initialised in the Application, so I should check whether SizeUtils does before removing the old init calls.

A test should pin down the layout numbers against a known density. With an empty area list, updateLayout should give paddingLeft equal to dp2px(50) and paddingBottom equal to height minus dp2px(50). chartWidth should be width minus dp2px(50) minus dp2px(20), and chartHeight height minus dp2px(20) minus dp2px(50). With data present, the left padding should use 20 dp instead. The no-data legend's x should land at dp2px(10). Building the view in each of its three constructors without any helper init should not throw, and the first draw should work.